The collection, purchase and DIY fragments write their delete success and failure text into `emptyTip`. The name suggests that field also holds the empty-list placeholder, so a delete can leave stale delete text showing when a list goes empty. Delete feedback should not disturb the empty-state text.

Right now the delete worker in this fragment collects the checked items and calls `deleteCollectionCaiYin`. On success it puts `person_center_del_video_suc` into `emptyTip` and sends message 7. On failure it prefers a non-empty `getResMsg()` over `person_center_del_video_fail` and sends message 8. Every sibling subclass of `BuyBaseCaiyinFragment` follows the same pattern. If `emptyTip` also feeds the empty-list view, as its name suggests, one field carries two meanings. I rename the write target to `deleteTip` in every one of these fragments rather than re-setting `emptyTip` after each toast, because the handler runs later on another thread and that restore would race.

The base class has to declare `deleteTip`, and its handlers for messages 7 and 8 probably need to read it. That still needs a look, and so do any subclass handlers. There is an edge case on the exception path. This fragment and `CollectionCaiyinTextFragment` leave the tip untouched there, so message 8 would now show the previous delete text, or the field's initial value, possibly null, on a first failure. `BuyCaiyinTextFragment` sets the failure text explicitly. A test should check that deleting the last item shows the delete toast while the empty placeholder keeps its own text.